Changing a gateway's Wi‑Fi name and password from the Wi‑Fi settings doesn't work. The edit page collects the new values, but after the administrator confirms their identity nothing is sent to the gateway. Once the administrator is verified, the new SSID and password should be applied.

In EditWiFiPage, the callback that receives the result from the administrator check has an empty body. Whatever AdminPage reports back, the edit page ignores it, so the entered values go nowhere. AdminPage is being changed to verify the account against the cloud login. On success it will set RESULT_OK and close instead of showing a toast. So the edit page only needs to react to that result code. When it sees RESULT_OK, it shows the waiting dialog through DialogUtil and runs the existing "modifywifi" action with the text from etNewSSID and etNewPassword. I'm reading the fields at callback time, not storing them earlier, because the page stays open under AdminPage and the fields keep their contents.

Any other result code, such as the user backing out of AdminPage, does nothing and leaves the edit page as it was. The handler for the "modifywifi" response still needs a check to make sure it dismisses waitingDialog. WiFiSettingPage also has to show the arrow that opens this page. A test should pin down that "modifywifi" is sent only after RESULT_OK and never after a cancel.